Opening the selection picker in multiple-choice mode through the constructor that takes no initial checked states does not work properly: tapping an item or pressing the neutral button misbehaves. That mode should work as if every item starts unchecked, like the other ways of opening it.

The picker has several constructors. One takes an item type, the items, a title and a listener with two parameters. Another takes an explicit boolean array of checked states for multiple choice. When the first one is used with ItemTyp.MultipleChoice, no checked array is supplied. The tap and neutral-button handling probably reads that array, so it likely fails with a null reference or never tracks the checked items. I still need to confirm this in the picker code. My plan is to have that path start with an all-false array sized to the items. I prefer this to rejecting the combination, because every item type stays valid for that constructor and callers need no change.

An edge case is an empty item list, which should give an empty array. The existing tests in ToolboxDialogsTest already cover the constructor that takes a checked array. My new test builds the picker with MultipleChoice and no checked array, taps item 1, and presses BUTTON_NEUTRAL. That pins down that the path now runs through without failing. It also records a fixed marker, not the values, whenever the listener is called.